Dialog creation across the SDK's screens goes through several different entry points (Alert.confirm, Alert.message, createAlert, createConfirm, Dialogs.DialogBuilder). The unbind screen should use the same single confirm/alert entry point as the other handlers, so that every screen builds its prompts consistently.

In SelectBindHandler, confirmUnbind builds its warning with DialogBuilder.Alert.confirm. It passes the warning text, the "sure" label and an OnClickListener. After a successful unbind, onSuccess shows DialogBuilder.Alert.message with the success string. The other handlers are moving to DialogBuilder.Factory: PaymentWebHandler and PermissionHandler use Factory.confirm, and the new feedback screen uses Factory.alert for a plain message. Keeping the Alert calls here would leave this handler tied to an entry point the rest of the code no longer uses.

The change is a call-site swap. Alert.confirm becomes Factory.confirm with the same arguments. Alert.message becomes Factory.alert, which takes just the activity and text, and .show() stays as it is. I am not changing the listener logic or the unbind flow. I should grep for any remaining DialogBuilder.Alert or Dialogs usages elsewhere and check that Factory.confirm with its listener still runs the unbind on confirm. A test should pin that the warning still triggers the unbind when confirmed and that the success message still appears.